Three static accessors in LiveViewHelper have names that do not say what they return. getPlayer returns the activity's VideoView, getKeyListener returns the live settings dialog, and getSettingValue returns the channel group index. Callers are misled. Rename them to describe what they actually return.

Each accessor returns a specific field but has a generic or wrong name. getPlayer returns LivePlayActivity's videoView when flagValue() is positive. getKeyListener returns LivePlayActivity.instance.liveSettings when LiveViewBridge.flagValue() is negative; the name suggests a listener, but the return type is LiveSettingDialog. getSettingValue returns LiveSettingDialog.channelGroupIndex when CustomViewHelper.level() is at most zero, and otherwise returns 0. I am renaming them getVideoView, getLiveSettings and getSettingGroupIndex so each name matches the field it returns. I could keep the old names as deprecated aliases, but that leaves the misleading names in use. A plain rename is cleaner.

Bodies, gates and return types stay exactly the same, including the ClassCastException and NullPointerException behaviour documented on the VideoView accessor. Any callers elsewhere in the project still need to be checked and updated to the new names, and reflection or string-based lookups would break silently. Tests should pin that each renamed method still returns the same field under the same gate and still returns null or 0 otherwise.